Unit2, which models a ramen order, no longer fits the store and guest code built around it. A store now keeps its staff in staffList and its waiting orders as Unit2 entries. A guest holds its order as a Unit2. That code needs an order to carry an order number and a flag saying whether it has been scaled. Unit2 must also work with the renamed members of its collaborators, so that orders can be created, queued, served and saved again.

Right now Unit2 builds its state from a Shop. It copies each placement's value into bonusStats and converts the broth and environment with toRecipe and toSoup. It sums skill bonuses by walking skills.members and calling layout.effectOf. When saving, it writes each equipped item's id. The surrounding classes have moved on. Board keeps staff in staffList and holds an orderQueue of Unit2. Soldier holds a Unit2 order and keeps a nextOrderNo counter. So Unit2 needs an orderNo field and a scaled flag with an isScaled accessor, and every reference into its collaborators has to follow the new names. I'm adding plain public fields rather than a setter-based API because the rest of the class already exposes state that way, and Soldier will probably assign the number directly.

Three mappings need care because they are not just renames. Placement kind replaces value in bonusStats. Broth and environment now come in through copy() instead of the conversion methods. The saved equipment entry becomes typeId instead of id. Since the serialized int changes meaning, I still need to check that the reading side resolves typeId the same way. The constructor code that does the copying already handles the case where there is no shop. In that case orderNo and scaled keep the Java defaults of 0 and false. A test should build an order from a shop and check bonusStats against the placement kinds. It should confirm that growth and gear are independent copies. It should check that the skill bonus sum skips staff with no layout and is 0 when there are no skills. Finally, it should round-trip the equipped typeIds through save and load.